When two notes claim the same grid slot, the note already there is supposed to make room, but today it is just put back at its own stored position, which is usually that same slot, so the incoming note overwrites it and it disappears. Instead, the displaced note should move to the next slot, pushing later notes along, so every non-deleted note stays on the grid.

In placeNote, when isOccupied finds the target slot taken, the code clears the slot and calls placeNote on the occupant. That call reads note2's own posZ/posY/posX, so in the common case it lands in the slot that was just cleared. The caller then writes the new note into that slot and the occupant is lost. The x+1 > 3 branch that computes nextY looks like an unfinished attempt at advancing and has no effect. To fix this, the recursive call has to place the occupant at a given position, not at its stored one. I will keep the existing signature as a thin entry point that passes the note's stored position, and add an overload that takes z, y, x. The occupant then goes to the next slot: x+1, wrapping x to 0 and moving to the next y past 3, then wrapping y to 0 and moving to the next z past 3. Recursion makes the shift cascade through any further occupied slots.

Edge cases: a null note or a deleted (isState1) note still returns sectors unchanged. The occupant's stored position fields are probably left untouched. If the cascade goes past the last sector, isValidPosition may reject it and send the note back to (0,0,0). That could loop or overwrite, so the sector-growth handling needs a look. Tests should cover a collision in the middle of a row, at the x=3 and y=3 wraps, and a three-note cascade.